Several UI tests fetch the next page of a paginated list by taking the adapter's last view and clicking it. Each test repeats this trick, and it is fragile. The tests need one shared, dependable way to trigger load-more so paging tests stay readable and consistent.

In this test, once the asked list holds 10 rows and the answered list is non-empty, I get the last position of askedList's header-wrapped adapter. I call getView on it with a null convertView, perform a click on the view that comes back, and then wait for the wrapped asked adapter to grow past 10. This only works because the footer is the last item and its freshly inflated view has a click listener. That view is never attached to the list, so the click leans on how the footer happens to be wired. The same line, with a "the load-more footer" comment, is copied into MicroInterationActivityTest and InformationTest.

I'm putting this in one helper, TestServer.loadMore(list), and calling it from all three places. If the footer's position or wiring changes, only that helper needs fixing. How the helper should trigger paging still needs a look. The assertions stay the same: the count has to exceed 10, or return to the full total in the other tests, and afterwards every asked item's customer id must still be "1001".